In TickDialView, the constructor parameter is named `str` and the loop variable in the tick-drawing code is named `d2`. Neither name says what it holds, so the drawing code is harder to read and review than it needs to be. The wanted outcome is descriptive names, with rendering and behaviour exactly as they are today.

The constructor takes a String named `str` and stores it straight into the `colorHex` field. The parameter should simply be named `colorHex`. Because it then shadows the field, the assignment has to keep the `this.` qualifier. In the inner-ring loop, `d2` holds the current angle in degrees, taken from `i`, which steps by 5 while it stays below 360. It feeds `AngleMath.toRadians` three times. Renaming it to `degrees` makes that call readable. The `(double)` cast can go because the int-to-double widening is implicit, and the computed value stays the same. I am not touching the odd repeated arguments to `AngleMath.toRadians`, `WaveMath.cosScaleOffset` and `GeometryHelper.sinOffset`. Reworking those helpers is a separate job, and changing them could alter the output.

This is the same kind of cleanup as the naming work in SettingsDialView, such as `iconHalf` and the `MotionEvent` action constants, so the two dial views stay consistent. Both names are local, so callers of the constructor are unaffected. No test needs new logic. An existing rendering or snapshot check, if there is one, should still pass with identical dot positions and colour.